The campaign cache manager has fallen out of step with the rest of the cross-promo module. It still writes through the old LanviTec logger, which leaves cache messages split from the shared cross-promo log output the other classes now use. It also drives the pre-cacher and the remover through a method name and constructor form that no longer match those workers. I want the manager to log like its neighbours and to use the workers through their current contract, so the module builds and the cache loop behaves as before.

Right now CampaignCacheManager logs every step through LanviTecLog.INSTANCE: skipped empty cache and remove requests, a skipped processQueue when a run is already going, the start and end of the event loop, each caching iteration, and errors caught in the loop. It builds a CampaignPreCacher with a WebViewCache followed by three odd trailing arguments, null, 128 and null, whose purpose is unclear. Inside the loop it calls process() on both removeProcessor and cacheProcessor, merges the two Completables, and blocks on blockingAwait.

The workers have changed around it. CampaignPreCacher and CampaignCacheRemover both implement CampaignCacheWorker through cacheCampaigns(List<? extends BaseCampaign>) now, and they log through CrossPromoLogs.logger. ImpressionTracker and ConfigErrorLogger have moved to the same logger. So the manager's process() calls no longer match the worker contract, and its log lines are the last ones still going through the old logger. The pre-cacher's constructor probably ends in a Calendar now rather than those three trailing values. I still need to check its signature to confirm what the Calendar is used for.

The fix is to follow the workers. Every LanviTecLog.INSTANCE call becomes CrossPromoLogs.logger with the same level and the same message text. The two process() calls become cacheCampaigns(), keeping job.getCampaignsToRemove() on the remover and job.getCampaignsToCache() on the pre-cacher. The pre-cacher gets Calendar.getInstance() in place of the trailing arguments. I could leave a thin adapter that keeps a process() name on the workers, but that would keep two names for one operation. Since the interface already names the method cacheCampaigns, it is simpler to call it directly. For the logger, I don't want a local wrapper around the old class, because that would leave messages split across two outputs.

The loop's structure stays as it is. The processing flag still guards against a second concurrent run, and it is still reset in finally, so a failed loop cannot block later calls. Removal and caching of one batch still run concurrently under Completable.merge, and the loop still re-drains pendingQueue until hasWork() is false. The empty-list guards in cacheCampaigns and removeCampaigns still return early. The remover also completes at once on an empty list, so a job with only removals or only additions is fine. One thing to keep in mind is that Calendar.getInstance() is taken once, when the manager is constructed. If the pre-cacher reads the current time from that object later rather than refreshing it, it could work from a stale time. That needs a look in the pre-cacher before I rely on it.

The changed method name comes from the interface, so any other caller of process() on these workers across the project has to move as well. The old log classes may have no users left once this file switches over. Whether to delete them is a separate question to settle after a project-wide search. The import lines for BaseCampaign and CallbackRequest stay as they are.

A test should pin down the following. An empty list passed to cacheCampaigns or removeCampaigns enqueues nothing and logs the skip message. processQueue hands the drained remove list to the remover and the cache list to the pre-cacher, both through cacheCampaigns. Work enqueued while a run is in progress is picked up by the next drain of the same run. If a worker's Completable errors, the error is logged, and a following processQueue call still runs because the processing flag was reset.